In the patient list, the patient with registration number 10238 always gets a birth year of 1984, whatever the server sends in dobyear. This looks like leftover test data. Every patient, this one included, should show the birth year the server actually returns, so the displayed data is correct.

In the loop that parses the patient JSON array, each entry becomes a MyList_ListView built from patid, RegNo, PatName, DisDetails, cUser_Photo_Path and dobyear. A second check follows. When RegNo equals "10238", the code throws away that object and builds a new one with the year hard-coded to "1984". That entry then shows a birth year the server never sent. The MyLog.i line right after still logs the real dobyear, so the log and the screen disagree for that patient.

The fix is to drop the special case so the first construction stands for every row. I don't want to move the override somewhere else or make it configurable. It was never real logic, and no patient should get an invented year. A test should feed a record with RegNo "10238" and some other dobyear and check that the list item keeps the server's value. Nothing else needs to change.